The app's in-app web pages have no test coverage in the home jobs suite. These are the help centre, the about page, ad pages and the backend system notice. A regression could show the wrong title, load the wrong address, drop the share button on ad pages, or leave the notice impossible to close, and nothing would catch it. I want a test that opens each kind of web screen the way its callers do and checks the outcomes a user sees. It should check the title and the loaded address, that plain pages have no menu, that an ad page's share copies its link, and that the notice closes from its menu.

The home jobs test class currently covers things like the swipe-to-refresh that loads the home ad map. It waits on the refresh state and on AirStoreHomeFragment.mAdInfoMapVo. Nothing in it exercises the web browser screen, WebBrowerActivity. Several routes lead to that screen: the help centre and about pages opened with WebUrl and WebTitle extras, ad units with a web_url jump type routed through UIHelper.setAdJumpType, and the system notice fetched by UIHelper.getNewSystemNotice. Each route sets up the screen a little differently, so one test should walk through all of them.

The checks repeat for every page: launch, read the title, find the WebView, compare the last loaded URL. I'll put that in a small helper that takes an Intent plus the expected title and URL and returns the activity, so later steps can act on it. The title comes from R.id.tvTitle. Finding the WebView is the awkward part. I expect it inside a container with id common_web_browser_layout. The layout may instead nest it under llBrowserLayout's first child, so the helper falls back to that when the first lookup returns null. In both cases I take child index 1 as the WebView, which is probably right given the usual progress-bar-then-webview arrangement, but I need to confirm it against the layout. Robolectric's shadow WebView records getLastLoadedUrl, so I don't need real network loading.

For the plain pages I pass exactly the extras the real callers pass. For the help centre that is NetConfig.HELP_CENTER_URL titled 帮助中心. For the about page it is the asset URL titled 关于我们. The help page should hide btMenu, since plain pages have no share. I also open about.html and coupons_rule.html from assets directly so that missing asset files fail loudly rather than just loading a blank page.

I could build the ad-page Intent by hand. I'd rather build an AdInfoUnit with jump type web_url, a target URL and a name, then call UIHelper.setAdJumpType from the help activity and pick up the started Intent with shadowOf(help).getNextStartedActivity(). That way the test covers the real routing code. The ad's name should become the title. Clicking btMenu should raise a dialog, which I fetch through ShadowAlertDialog.getLatestAlertDialog(). Clicking btCopy there should put the page address on the clipboard, so I read the primary clip back from ClipboardManager.

For the notice, getNewSystemNotice probably makes a backend call asynchronously. I use the existing waitUntil helper until an activity start is pending, then check the title 系统公告 and the URL NetConfig.REMOTE_IMAGE_URL plus "/notice.html". That exact URL shape is my assumption about what the backend stub returns, and I need to verify it against the test's fake server. On the notice screen btMenu acts as close, so after clicking it the activity should be finishing.

This only adds imports, one helper and one test method; no production code changes. The imports needed are the clipboard and context classes, WebView, TextView, the activity, enum, ad entity, UIHelper, NetConfig and ShadowAlertDialog. The test pins down the title, the loaded URL, menu visibility on the help page, the copied share link, and that the notice closes. Those are the parts a user would notice breaking.